The main screen has no working home tab. The home page, with its search box, banners, rights goods and goods tabs, plus the first-open popup, never appears when the home tab is chosen. Selecting that tab should open the real home page.

In MainActivity, createPage maps a page index to a Fragment. It has branches for PAGE_PHONE_BILL, PAGE_EQUITY, PAGE_EARN_CASH and the others, but none for PAGE_HOME. So the home index probably falls through to a default, likely EmptyPageFragment, since that is imported. The cause is simple: the home page exists as a constant but no fragment is built for it.

I am adding a HomeFragment in the ui.fragment.home package. It is an MVP fragment backed by HomeNewGoodsListPresenter and a HomeViewModel. Then I route PAGE_HOME to it in createPage, which needs one import and one branch. The other fragments are left alone.

I still need to check how the selected index is tracked, so the popup that WelcomeActivity fetched shows only once. A test should confirm that createPage(PAGE_HOME) returns a HomeFragment and that the other indices keep their current fragments.